On the book detail screen, prices in dollars come out as raw numbers with long decimal tails instead of a normal amount like "$1.20". The loading dialog also disappears before the book details have arrived, so the screen looks ready while it is still empty. If the user's currency cannot be read, the screen can crash. If no book matches the id, it tries to fill itself with nothing. The screen should keep its loading dialog until the details are in, show dollar prices to two decimals, and fall back to rupiah when the currency is unknown.

Right now loadCurrency opens the dialog, and loadData closes it again with hideDialog before its request to list_buku.php even starts. So nothing is shown while the detail request runs, and Adapter then calls hideDialog a second time. For dollar prices, harga and harga_diskon are built by concatenating "$" with a Double, which prints the double's full form rather than a money amount. currency has no starting value. The loop in loadCurrency calls jsonArray.length() without a null check, so a response missing "result" throws there, and any later currency comparison on a still-null currency would fail as well. When "result" in loadData is empty, the loop does nothing and Adapter still runs on fields that were never filled.

My plan is to stop closing the dialog at the start of loadData and let Adapter close it, as its comment says. Every path out of the response then has to close it too. An empty result should close the dialog and return, leaving the screen empty, and the JSONException catch should also close it. I am not making a separate dialog for loadData. One dialog that covers the whole chain from currency to details is simpler, and it matches how Adapter already works.

For formatting I use String.format with Locale.US and "%.2f". The German rupiahFormat would put a comma in the decimal place, and the default locale would vary by device, so neither fits a dollar amount. The same formatting goes on fee and fee2. Giving currency a starting value of "R" means that when the currency response has no rows, or no "result" at all (the loop now checks jsonArray for null), the prices go down the rupiah branch instead of crashing. The sibling screens, TransaksiBukuActivity and TransaksiPaket, get the same default, the same two-decimal dollar formatting, and the same dialog handling on empty or failed results, so the app stays consistent.

Tests should check these cases. In dollar mode, a harga of 10000 shows as "$1.20". A currency response without "result" still loads the details in rupiah. An empty "result" for the book closes the dialog and fills no fields. The dialog stays visible from the currency request until Adapter runs. I still need to look at the onError path of loadData, because I am relying on it to close the dialog.